The favorite products screen no longer builds against the current shared MVI base controller and its helpers. The base controller, the products list helper, the view-state diff dispatcher and the LCE state type have all changed their APIs, and sibling screens such as hub details, mentor details and product search are being moved over at the same time. This screen should be brought in line so that the module compiles again. It should keep behaving exactly as before: paged favorites with per-item toggles, an optional category title, error toasts, toolbar back navigation, and retained pages when the user navigates away and comes back.

Today `ProductsFavoriteController` is written against an older contract. It extends `ScopedMviController` with only the view and presenter as type parameters. It sets itself up in `initializeView` and pulls every dependency through `diScope()`. It reads its key by casting `screenKey()`. Its config is a set of override functions: `moduleBindings()`, `modules()`, `presenterClass()`, `scopeName()` and `ownsScope()`. Toolbar clicks come from `ToolbarClickBinder`. The list helper is built with the old argument names and exposes `pageEvents` and `adapterEvents` as properties. Errors are read as `error`, and the dispatcher is built with a builder and invoked with `dispatchViewStateDiff`. None of this matches the base API that the other controllers are now written against.

The cause is the base API moving underneath it, so the fix is a mechanical migration to the shape the sibling controllers already take. The base class now takes the view state as its first type argument. Setup happens in `onViewCreated`, dependencies come from `screenScope`, and the key comes from `key<ProductsFavoriteScreenKey>()`. The config becomes plain properties: `layoutRes`, `additionalBindings`, `modules`, `presenterClass` and `scopeName`. There is no `ownsScope` any more. I'm dropping the comment that explained the null-name-plus-owns pairing. I still need to check in the base class that a null `scopeName` alone gives the controller its own scope, as the old comment said it should.

I could have kept a thin adapter layer that maps the old calls onto the new ones. That would leave this file as the odd one out among its siblings, though, and would hide the real API. Following the pattern used in `HubDetailsController` and `MentorDetailsController` keeps the screens uniform. Those controllers fetch each dependency explicitly from `screenScope` and pass `screenScope` itself where the presenter wants a `Scope`. The router comes back as a raw `Router`, so I cast it to `Router<SwitipsRoute, RouteContext>` under `@Suppress("UNCHECKED_CAST")`, the same way they do. The dispatcher becomes `ViewStateDiffDispatcher(this)`, built in a property initializer, which trips the leaking-this warning. The siblings suppress it, and the constructor probably only stores the reference, so that is acceptable.

For the toolbar, the rxbinding `navigationClicks()` extension replaces `ToolbarClickBinder`. It still emits `Unit` per navigation tap, so `observeToolbarNavigation` keeps its signature. The list helper call switches to `recyclerView`, `isEnabled`, `pagingLoadingStrategy` and `languageCode`. I keep the same values: `false` for the flag, `AutoStartLoadingStrategy` and the preference language. The events come through `getPageEvents()` and `getAdapterEvents()`, and I keep `throttleFirst()` on adapter events so double taps are still dropped. Both error sites become `error()`, since the LCE type now exposes it as a function.

Several behaviours must survive untouched. The null category path and the non-empty-name check around the title stay as they are. `retainViewMode` is still set to `RETAIN_DETACH` so pages survive detaching. The translated empty-result text still only replaces the layout default when it is non-empty. `render` still passes `previousViewState` to the dispatcher so only changed parts redraw. The `!!` on favorite flags and product id in the item render path is left alone, because this migration is not the place to change it. The same helper renaming has to land in `ProductsSearchController`, and any other user of `ProductsListHelper.create` needs a look too.

A test should first pin down that the module compiles. Beyond that, the presenter should be built with the category from the screen key, including a null one, and should get a router typed for `SwitipsRoute`. A toolbar navigation tap should emit on `observeToolbarNavigation`. Rendering an error state should show the message from `error()` and hide the empty-result view. Rendering two consecutive states should only invoke the renderers whose slices changed.